The PaperParcel helper for UploadImagesInfo, like its sibling parcelable helpers, calls the library through opaque short names such as `d.a.a(...)` imported from `paperparcel.b`. Nobody can tell from these calls which adapter is used or whether a call reads or writes. They should use PaperParcel's real public adapter API, so the parcel code is readable and stays in step with the library.

Today `PaperParcelUploadImagesInfo` imports `paperparcel.b.d` and calls `d.a.a(source)` three times in `createFromParcel` to read data, message and returnCode as Strings. In `writeToParcel` it calls `d.a.a(value, dest, flags)` three times to write them. Only the overload arity separates read from write, and which adapter sits behind `d.a` is unclear. The sibling helpers use the same kind of names: `a_2`, `b_2`, and `.a(...)` on field adapters. I am replacing all of them in one sweep so the package stays consistent. For this file that means importing `paperparcel.internal.StaticAdapters` and calling `STRING_ADAPTER.readFromParcel` and `STRING_ADAPTER.writeToParcel`.

I am only renaming calls. The read order stays data, message, returnCode, which matches the write order and the comments that warn about swaps. So the wire format should not change. I still need to confirm that `StaticAdapters.STRING_ADAPTER` exists in the PaperParcel version on the classpath and handles null Strings. A round-trip test should write an UploadImagesInfo to a Parcel, reset the data position, and read it back. It should check that all three fields match, including when one of them is null.